The Othello applet and its sibling classes hard-code the window size (350×610), board dimensions (8 cells of 40 pixels), margins, piece values and menu labels as scattered literals. These should come from the shared parameters interface, so that changing a value takes one edit and the applet and frame cannot drift apart. The applet's run method also creates a thread it never uses, and that should go.

In OthelloJApplet, init calls setSize(350,610) and builds OthelloJRootPane with literal 8 and 40. The same numbers appear in OthelloJFrame's default size and main, and OthelloJCanvas hard-codes its margins and spacing as 10 and 0. Since OthelloJApplet already implements OthelloParameters, I can use BOARDSIZE and CELLSIZE directly. For the window dimensions I write OthelloParameters.WIDTH and HEIGHT in full, because JApplet inherits WIDTH and HEIGHT constants from ImageObserver, and an unqualified name would probably be ambiguous or resolve to the wrong one.

In run, the local `Thread t = new Thread()` is never started or read, so I delete it. The polling loop stays as it is. The interface must end up defining every constant these classes now use, with the old values, so the applet opens at 350×610 with an 8×40 board as before. A test should check that the applet's size and board geometry match the frame's.